On the receipt details screen, confirming a receipt often leaves stale information on screen. The details refresh starts at the same moment as the confirm request, so it can finish first and show the old status. A null result from the confirm call also leaves the loading indicator up forever. Tapping confirm before the details have loaded crashes the screen. A status with no label can break the status line too. After confirming, the screen should always clear its loading state and show current data, and early taps should fail politely.

Right now the confirm dialog's onClick calls showLoading, then confirmReceipt(receiptVo.getId()), then loadReceiptsDetails straight away. Both async tasks run independently, so the reload can read the receipt before the server has applied the confirmation. Inside the confirm callback, dismissLoading sits within the `result != null` branch, so a null result leaves the spinner on. And onClick dereferences receiptVo without a check, which fails if no load has succeeded yet.

My fix moves loadReceiptsDetails into the confirmReceiptAsyncTask callback, after the status switch, so the refresh starts only once the confirm has finished. dismissLoading moves out of the null check and runs for every result. I'd rather chain the tasks than add a delay or poll for the new status. The callback already marks the point where the confirm is done, so ordering from it is exact. If the reload ran only on success, a failed confirm would still show old data, so I reload every time. The screen then reflects whatever the server actually has. In onClick I guard receiptVo: if it is null I show R.string.loading_fail and return before showLoading, so no spinner is left hanging. The comment above that code needs updating to describe the new ordering.

In initReceiptInfo, getStatusStringRes probably returns 0 for unmapped statuses, and getString(0) would throw. So I check for 0 and leave the status text empty in that case. Tests should check three things: the details reload only after the confirm callback fires, loading is dismissed when the result is null, and tapping confirm with no loaded receipt shows the toast without crashing.